The CardAction view actions carry a redundant "Action" suffix: InitAction, CheckboxClickAction, ConfirmFeedbackAction. Their names and fields should match the team's convention for view actions, Init and On-prefixed events, so the feedback dialog and presenter read consistently. Behaviour must stay the same.

FeedbackDialog sends three CardAction variants to its view model. It sends an init action with args.options on every onCreate, including after recreation. It sends a checkbox action with position and isChecked from onCheckboxClicked. It sends a confirm action with the card description and recommended contents in onDismiss. DislikePresenter matches on the same variants. I am renaming them to Init, OnCheckboxClick and OnConfirmFeedback. The checkbox action's index field also becomes idx in the presenter. Its constructor here is positional, so the dialog only needs the new class name. ConfirmFeedback is built with named arguments, cardDescription and recommendedContents, and those names stay.

The presenter's events router call also changes: its parameters become option and otherReason. The CardAction declaration needs the same renames. Every other presenter or view that dispatches or matches these actions needs a look so that nothing still uses the old names. Tests should check that dismissing the dialog still sends OnConfirmFeedback with the args. They should also check that a checkbox click carries the same position and checked state.